Walking a NodeTable through its Iterable is broken. The iterator that NodeTable.iterator hands out is built on the wrong kind of cursor object and reads the table from the wrong places, so it cannot visit the table's buckets. I want that iterator to yield every node in the table exactly once, report hasNext correctly, and let remove() unlink the node just returned. Callers that use for-each or Iterator over these tables depend on this.

NodeTable.iterator passes a fresh Flags to CursorIterator and returns what ends up in that object's Pose.attached. CursorIterator's advance and reset treat the cursor as a CacheFactory, Chain, ComponentHolder and ByteBuffer2, and a Flags probably doesn't carry those fields, so it should be a CacheFactory. The cursor also reads the table's buckets from ComponentHolder.slots and the bucket count through Attribute.cursor and CounterHolder. A NodeTable keeps its buckets in Model.content and its size in the Descriptor under Pose.attached, the layout NodeTable's own loops use. So CursorIterator needs to follow that layout, store its iterator in Pose.attached, and create a proper Iterator whose hasNext scans the remaining buckets and whose remove unlinks the last returned node. I'd rather reuse CursorIterator than add a second cursor inside NodeTable, since the bucket walk already exists there.

Because the iterator treats the bucket heads as BaseEvent, I expect LinkedBase's next to be typed wider than LinkedBase. NodeTable's loops that step through next in counting, nextNode and clear then need explicit casts back to LinkedBase. The edge cases are empty buckets between filled ones, the last bucket, and a remove() called twice or before next(), which should raise IllegalStateException. A test should insert six keys into a four-bucket table and count six nodes through the Iterable. Removing one during the walk should still give six visits, after which countNodes is five and findNode for that key returns null.